The shop finder header binding in the instore module does not build against the standard view binding library. It implements a `ViewBinding` interface from an unclear `viewbinding` package. It finds its child views through a helper taken from an internal Google Play services measurement package, which an app binding should not rely on. I want this binding to use the AndroidX view binding interface and that library's own child-view lookup, matching the other generated bindings across the app. Its behaviour must stay the same: the same views are required, in the same order, and the same failures occur.

`ItemShopFinderHeaderBinding` checks twelve child ids in a fixed nested order. Before each lookup it sets `id`, so when a lookup returns null the exception that follows names the first view that is missing. Each result is cast to its expected type: `Group`, `JLTextView`, `ImageView` or `ConstraintLayout`. A view of the wrong type at one of those ids therefore throws `ClassCastException`. Once all twelve are present, the root is cast to `ConstraintLayout` and a new binding is returned with no arguments. The checks only confirm that the views exist; none of them is kept.

The trouble is what the class depends on. It implements `viewbinding.ViewBinding`, whose package is unclear. It performs every lookup through `P1_2.B` from `com.google.android.gms.internal.measurement`. That class has an opaque name and lives in another library's internal package, so nothing guarantees it keeps its meaning. Before I replace it, I want to confirm that `P1_2.B` really is a child-by-id lookup that returns null when the view is absent. If it is, the replacement keeps the same behaviour.

I could call `findViewById` directly or write a small local helper. Instead I'm using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings in the account and order modules are getting the same swap at the same time. Keeping one lookup everywhere means these classes read like ordinary generated bindings, with nothing else to check. As I understand it, `findChildViewById` searches the root's children and not the root itself. That should not matter here, because the root is handled separately by the final cast.

Everything else stays as it is. I keep the ids, their order, the casts, the id-before-lookup pattern and the root cast, and I replace only the call and the two imports. I also need to confirm that the instore module already depends on the AndroidX view binding artifact, because otherwise the new imports won't resolve. I should search for any remaining uses of `P1_2` or the old `viewbinding` package in the modules that aren't part of this pass, including the `a_2` and `V1` interfaces used by other bindings.

A test should inflate a layout that contains all twelve ids and check that `bind` succeeds. Next, for at least the first and last ids, it should remove that one view and assert that the thrown exception refers to that id. Because the lookups run in order, an earlier missing view must be the one reported. A wrong-typed view at one of the ids should still raise `ClassCastException`, and a root that is not a `ConstraintLayout` should fail on the final cast.